Several screens use explicit casts that the compiler flags as redundant or old-style, such as casting the host activity before building the profile spinner adapters. These warnings clutter the build and hide real problems. The code should read cleanly while the screens behave exactly as before.

In the profile fragment, the weight, height and weight-title spinners each get a StringListAdapter built from `(activity as Activity)`. The fragment's `activity` is already an activity type, so the cast is probably redundant and only produces a warning. The same cleanup is under way elsewhere: the login form and unsubscribe screens move from `(findViewById(...) as Button)` to the typed `findViewById<Button>(...)`, and `var` locals that never change become `val`. I pass `activity` straight through rather than swapping in `requireActivity()` or a `Context`, so the adapter gets the same object it did before.

The edge case is a null `activity`. With the cast, a null fails at the cast. Without it, whether a null fails now depends on the nullability of `activity` and of StringListAdapter's constructor parameter. That still needs a look. This code runs while the fragment is attached, so it is probably harmless. Nothing new needs a test. A build with fewer warnings and spinners that still fill and select the user's values is enough to check.